Several Robolectric test classes each carry their own private copy of the same "find a view by resource name" helper and repeat the same multi-step try-play login sequence against LoginActivity. The copies have already drifted: they wait on different conditions before typing the password. Test setup should share one helper for view lookup and one for try-play login, so fixes land in one place.

In RoleInfoUtilTest the login runs inline. It calls game.login(), opens LoginActivity through Host.open, and clicks try_play_layout. It waits until account_et exists and has text, sets pwd_et to "abc123", clicks into_game, and waits for game.login to be non-null. It also declares its own view(Activity, String) built on MResource.getIdByName. FloatActivityTest and FloatViewImplTest wait on back_login_tryplay before reading the account field, while ChargeActivityTest matches this file's wait. One FloatActivityTest sibling even imports view from FloatActivityTest instead. I'll move view into Host as a public static method and add Host.loginByTryPlay(game). It returns the LoginActivity, because FloatActivityTest still reads account_et afterwards to remember the account name.

Moving the helpers to Host, which every test already uses, avoids a new base class and the cross-test static imports. Each test drops the now-unused imports: Activity, View, EditText, LoginActivity and MResource, where they are no longer used. The shared login has to wait for both the try-play view and a non-empty account before typing the password, because the slower variants depended on that. The test here still needs to pin down what it checked before. A role report sent before login gives code -2 with "用户不存在", and the report succeeds after logging in through the shared helper.